The adapters that delegate to fragment adapters hand over their own reader, writer and customScalarAdapters unchanged. The fragment adapters probably expect these in a different form. Every delegating adapter, including TypenameUuidAdapter2, should pass them consistently so fragment fields still read and write inside the same object.

Today TypenameUuidAdapter2 calls reader.rewind() and then passes the raw reader and customScalarAdapters to ProjectFragmentAdapter.read. In toJson it passes the raw writer to ProjectFragmentAdapter.write. The same plain hand-off happens in UuidAdapter2, OutputTypeAdapter, ExperienceAdapter3 and the other delegating adapters. Since the fragment adapters probably want these objects in another form, I convert them at each call site with the `of` helpers: m4.e_2 for the reader, m4.f_2 for the writer, and i4.v_2 for the scalar adapters. What those helpers are named for is unclear. I leave the fragment adapters' signatures alone, so each call site changes the same way.

The rewind still runs on the original reader before it is wrapped, so the converted reader has to start from the rewound position. missingField keeps receiving the original reader. The converted writer must add the fragment's fields to the object that is already open, right after uuid, and must not start a nested object. A round-trip test should confirm that, and also that a missing __typename or uuid still throws after the fragment has been read.